Winter clock sync only works when the winter day theme is selected. With only the winter night theme on, the wallpaper stays on a static night scene and ignores the clock. Also, right after clock sync is turned on, the theme can be chosen from stale hour settings. Both winter options should follow the clock, and the theme should match the current time settings immediately.

In the winter branch the condition reads `(winterDay || winterDay) && clockSyncWinter`, which repeats `winterDay`. So with `winterNight` alone plus `clockSyncWinter`, the clock-following path is never taken and the else branch applies the fixed night theme. The evident intent, given the outer `winterDay || winterNight` check, is that either option qualifies. I'll change the second operand to `winterNight` rather than restructure the branch.

The second problem is ordering. When clock sync is just enabled, `updateTimeTheme()` runs before `parseTimeSettings()`. That means it compares against the hour bands from the previous parse, or against the field defaults on first use. Swapping the two calls fixes this with no other change.

A test should pin down two things. First, that winterNight with winter clock sync picks a clock-driven theme. Second, that the first theme after enabling clock sync reflects newly stored hour bands. The settings screen's listeners are being reworked alongside this, and I still need to check that they store the winter flags consistently.